When a subtitle JSON refers to an image whose img-id was never deposited in the parser's image store, or was withdrawn, parsing breaks. Such an image should simply be left out, so the text and other images of the same subtitle still come through.

In the image loop of VOSubTitleJsonParser, each image looks up mImageStores by its imageInfoDescriptor.img_id, then reads imgStore.width and imgStore.height into a new VOSubtitleImageInfoData. The comment assumes every img-id is already registered, but nothing enforces that. A missing or withdrawn entry gives a null imgStore, and the very next field read throws a NullPointerException. That probably aborts the whole parse instead of just dropping the one bad image.

I'll test for null right after the lookup and continue, skipping that image. The only other option the code suggests is building an empty placeholder image, and that would hand the renderer an image with no data. Skipping matches the "spoil only its own part" behaviour the tests already expect. I'll also reword the comment so it says unknown ids are left out. I still need to check whether subtitleImageInfo gets added to the list before this point in the loop. The test extends aValueThatDoesNotParseSpoilsOnlyItsOwnPart with an image whose id "99" was never deposited. It asserts that imageInfo is empty while the text segments still parse.